AspectRatioImageView reads its XML attributes (constrain, ratioViewId, widthRatio, heightRatio) by hard-coded positions in its styleable array. A comment even warns that these numbers must match the array's order. That is brittle. If an attribute is added, renamed or reordered in the declaration, the view quietly reads the wrong value, for example a width ratio where a height ratio belongs, and nothing flags it. I want each attribute read reliably by its own identity, and "no ratio view" expressed in the usual platform way. Measured sizes must stay exactly as they are today.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by raw index. It reads constrain at 0, heightRatio at 1, ratioViewId at 2 and widthRatio at 3. A comment above the reads says these indices must match the styleable's declared order. The mapping is not obvious: heightRatio sits at 1 while widthRatio sits at 3. Anyone editing the attribute declaration has to find this constructor and renumber by hand. If they miss it, a mismatch gives no compile error. It just measures the image wrongly.

The build already generates a named index constant for each entry in the styleable, such as R.styleable.AspectRatioImageView_constrain and AspectRatioImageView_widthRatio. Reading through those keeps every lookup tied to its attribute whatever the order, and the warning comment becomes unnecessary. I could keep the numbers and strengthen the comment, but that still leaves a silent failure mode. The generated constants remove the problem itself, so I'm reading every attribute through them. The defaults stay the same: 0x0 for constrain, 1.0f for both ratios. The bit tests for constrainWidth (0x1) and constrainHeight (0x2) also stay.

The "no enclosing view" sentinel is a bare -1, used both as the getResourceId default and in the check in onMeasure. The platform's View.NO_ID is the conventional name for that same value, -1, so I'm using it in both places and in the field's doc comment. Behaviour doesn't change. The measurement step still runs only when ratioViewId is set and at least one ratio differs from 1.0. The class already deals with View when walking parents, so View should already be imported, but I'll confirm that.

While I'm in the file, the explicit double casts in onMeasure are redundant. In the ancestor-limit step, widthRatio and heightRatio are doubles, so w * widthRatio - hor is already computed in double. In the drawable-scaling branches, getIntrinsicWidth and getIntrinsicHeight widen on assignment to the double d_width and d_height. In maxWidth / d_width the divisor is already a double, so the division is floating-point either way. Dropping the casts changes no result, including the + 0.5 rounding before the int casts, which stay. I'll keep this cleanup separate in my head from the attribute fix, but it is harmless.

The edge cases to watch are mostly about not disturbing what works. First, an absent ratioViewId must still produce the sentinel so the ratio step is skipped. Second, an absent ratio must still default to 1.0 so the step is skipped when both are absent. Third, the constrain flag must still decode both bits from one integer. If the generated constant for some attribute doesn't exist because the declaration names it differently, the build will fail loudly, which is the point. Values are still copied into fields before recycle(), so nothing reads the TypedArray afterwards.

A test should inflate the view with each attribute set to a distinct value. It should then check that widthRatio and heightRatio land in the right fields and are not swapped, and that ratioViewId matches the referenced id. With ratioViewId omitted, the field should equal View.NO_ID and measurement should ignore ancestors. A measurement test should reproduce the documented cases: a 300x300 limit with a 600x400 drawable gives 300x200 with both constraints, and a 400-wide ancestor with widthRatio 0.5 and 20 padding limits content to 180. Those results should match what the view produces today.